When a branch approves a TRANSFER withdrawal and sends it, central gets a type 'B' receiving with the right site, supplier, reference and quantities. Its lines do not carry the cost that central knows for the item. We want each line of that receiving priced at the item's latest receiving cost in the central database. Otherwise central's stock valuation and cost lookups see the transfer at the wrong cost, or at none. The tests need to prove this and also seed and clean up receivings on central, not only on the branch.

Today the transfer test in WithdrawalEntryTest saves a TRANSFER of 3.0 units, approves it and clicks transferButton. It then checks central's Receivingsummary: type 'B', the site, the supplier "01", the receipt number, the reference withdrawal, one line, and 3.0 received. It never checks the line's price, so nothing pins down what cost a transferred line has. The fixture only ever creates receivings on the branch. When an item is made with stock, it opens a branch transaction, builds a Receivingsummary numbered "WR" + T plus a counter, adds one Receiving line at price 75.0 and persists it. Cleanup deletes the "WR" receivings only from the branch, inside the branch-only transaction.

I want the transferred lines to carry central's latest receiving cost for the item. The receiving is booked at central, so central's cost history is where that figure should come from. The withdrawal line is the other place the code points to, but its price is a selling figure, not a cost. Branch's receiving cost is probably not what central values its own stock at, either. Inventory.getLatestCost already looks up the newest receiving line by highest ReceivingID in whatever EntityManager it gets, so central can use it directly. I still need to check how the transfer path in WithdrawalEntry builds its lines and pass it the central manager there.

There is a catch in getLatestCost. It takes the newest line even when its Price is null. Transfer receivings written before this fix, or any unpriced line, would then become "the latest cost" and hide a real one behind them. The lookup should skip null prices, and its doc should say it returns null only when the item was never received with a price. If the item was never received at central at all, the lookup returns null. The transfer should probably still go through with an unpriced line rather than fail, but I want to confirm what the transfer code does with a null.

For the test, the receiving-building code in the fixture should work against any EntityManager. I will pull it into a static receive(em, code, quantity, price) helper that runs its own transaction, uses "admin" and site "01" from that database, and keeps the shared receivings counter. Numbers then stay unique across both databases. The stock branch of the fixture just calls it with the branch and 75.0.

In the transfer test, before approving, I read the item code off the saved withdrawal and record one unit received at central at 28.0. I pick 28.0 because it differs from the branch's 75.0. If the line comes out at 75.0, the code read the wrong database. If it comes out null, nothing was looked up. The assertion list gains the first line's getPrice() and expects 28.0. Because central now holds "WR" receivings too, their deletion moves out of the branch-only block and into the loop that cleans both databases, ahead of deleting the items they reference.

Other tests touch the same area. DataSyncTest gets a second receiving in one sync run and cleanup for "AS-" documents. MainMDITest gets an Item Summary details check. Those probably belong to separate fixes in the same batch and need no coupling here. What the WithdrawalEntry test must pin down is narrow: central's receiving line price equals central's latest cost, not the branch's.